The program's central properties class has built up a large number of accessors that nothing calls. These are getters for toolbars, panels, the log, colours and cell dimensions, plus setters for URLs, placeholders, flags, colours, fonts and sizes. It also keeps a public table of progress-animation images that is never read, and a per-group size lookup with no caller. This dead surface makes the class harder to read and gives a wrong picture of what is really configurable at runtime. Please trim the class down to the members that are actually in use. No behaviour should change.

ProgramProperties holds the application's settings and references to UI pieces: toolbars, the progress and log panels, colours, fonts, cell sizes, recent-project lists and group sizes. Nearly every field has a public getter and setter pair. Many of those methods look like they exist only for symmetry. Examples are getMainToolBar, getGenesisToolBar, getProgressPanel, getLogPanel, getLog, getServerConnectionLabel and getGenesisHome. Others are setters for values that are only read, such as setAccessionUrl, setDescriptionPlaceholder, setPrivateRelease, setServerClient, setHeaderHidden, setExtendedMode, setMissingValueMode, and the colour and font setters like setLabelColor, setTreeColor and setProgressFont. The public ImageMap hashtable is described as holding progress-animation frames. The getGroupSize(int) lookup returns 1 for an unknown group.

The need is readability and an honest API, not a bug. When a read-only value has a setter, a reader assumes something mutates it at runtime, and that is misleading. So I intend to remove each accessor that has no caller anywhere in the project. The half of each pair that is used stays. For example, setMainToolBar, setProgressPanel and setLog keep working, and the fields they assign remain. The getAccessionUrl and isPrivateRelease readers also remain. Before deleting each method I still need to search the whole project, including reflective or string-based access, to confirm it really has no caller. A properties class is exactly where bean-style reflection could hide usage.

I considered marking the methods @Deprecated instead of deleting them. That would keep the clutter and postpone the decision. Since nothing calls them, deletion is cleaner. I also considered removing the now write-only fields, such as mainToolBar and genesisToolBar. I am leaving the fields and their setters alone, because callers still set them and some other code in the class may read them directly. Trimming fields is a separate pass.

A few edge cases need care. There is one unnamed method returning progressPanel just above getProgressPanel, and I am keeping that other accessor. Each of getCellHeight and getGeneHeight returns GeneHeight, and setCellHeight stays while setGeneHeight goes. Callers must therefore use setCellHeight, and I need to confirm none use setGeneHeight. When getGroupSize goes, groupSizes becomes write-only through setGroupSize. I need to check whether anything else in the class reads groupSizes; if nothing does, it is a follow-up candidate. ImageMap is a public field, so any class could touch it directly, and I will search for "ImageMap" specifically before dropping it. After removal, imports such as Hashtable, JToolBar, JTextArea or Font may still be needed by the remaining fields, so I will check that nothing goes unused or missing.

Nothing else should need to change if the search confirms there are no callers. If any caller turns up, I keep that method rather than rewriting the caller. The compiler is the main safety net. A full build must succeed, and any external plugin or script that reaches into these accessors would also need a check.

For tests, behaviour should be identical. A test should pin down that the retained setter/getter pairs still round-trip. Examples are setCellHeight with getCellHeight, setGridVisible with its reader, and setGroupSize together with whatever still reads group sizes. A simple startup smoke test should confirm that the toolbar, progress panel and log wiring still work through the remaining setters.